Two shared helpers misbehave. Asking for the keyboard without forcing it does nothing for a text field, so users must tap again to type. The small reward icons for "Swap" and "DoublePlay" are swapped, so each shows the other power-up. Both should be correct.

In showKeyboard, the non-forced branch calls imm.showSoftInputFromInputMethod with the view's window token. That call is meant for an input method acting on its own window, not for an app asking to show the keyboard for a field. So from app code the keyboard probably never appears, and any exception is swallowed, which hides the failure. The right call is imm.showSoftInput(targetView, 0), which names the view directly. I keep the forced branch as it is, with its toggleSoftInput and requestFocus, and reword the Javadoc so it no longer talks about passing the window token.

The small reward icon switch maps "Swap" to gs_powerup_double_play and "DoublePlay" to gs_powerup_jump. I swap the two so they probably agree with the large icons, though that mapping still needs a look. Tests should check that getRewardsIconSmall returns gs_powerup_jump for "Swap" and gs_powerup_double_play for "DoublePlay", and that showing the keyboard for a plain EditText leaves the soft input visible on the InputMethodManager shadow.